The start-up walk through the launcher's screens builds each activity with Robolectric and never shuts it down, so activities are left alive after the run. They should be torn down once the walk finishes, as the Robolectric tests are now being changed to do, so leftover activities don't leak or disturb later work.

At present StartRun builds the launcher intent's activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, prints the screen and follows the next started activity, up to MAX_SCREENS screens. Each ActivityController is dropped once its activity is read, so no activity is ever paused, stopped or destroyed. Listeners, handlers and other resources the activities hold probably stay alive past the run. The test classes are getting the same cleanup: an @After hook that closes every controller they opened.

This is a plain walk with no JUnit lifecycle, so I keep the controllers in a local list and close them after the loop ends. I close in reverse order so the last screen opened is torn down first, the way a back stack unwinds. I'm not closing each controller inside the loop, because the next screen is started from the current one. If the intent is null at the start, the list stays empty and nothing is closed. If an exception is thrown part way through the walk, the close loop is skipped.